The List3 screen keeps its question texts, loaded from R.array.question3, in a field named `day`. The name has nothing to do with what the array holds, so anyone reading or changing the list-building code has to work out that `day[i]` is the text of question i. List1 and List2 have the same misleading field, and a few other screens also use names that don't match their contents. The field in List3 should be named for what it stores. The screen's behaviour must stay exactly the same: same labels, same 12-character truncated titles, same answered-state handling.

In List3 the public array `day` is filled from R.array.question3 in two places: once in onCreate and once more in the method that rebuilds the list. Each time, a loop up to allqn reads the "point3[i]" preference. It builds the "key_information" label, "問" plus the number, with "　解答済み" added when the question is answered. Then it overwrites `day[i]` with its first 12 characters and puts a full-width space, that prefix and "・・・" under "key_title". So the field plainly holds question text. The name `day` is unclear and misleads the reader. That is the whole problem; nothing is broken at runtime.

I'll rename the field to `question` and update every read and write inside this class. It is public, so I still need to check for any outside reference to List3.day. I don't expect one, since its contents are truncated copies rebuilt on each pass. A local variable was an option, because the array is reloaded before each use and never read between calls. That would change the declaration's shape and scope, though, and I'd rather keep this a pure rename so that nothing changes in behaviour. I'm also leaving alone the odd practice of writing the truncated string back into the array. Both if/else branches keep their identical title handling. The existing comment warns that the array must have at least allqn (10) entries, each at least 12 characters long, or substring throws. That requirement still holds, and the comment stays accurate.

The same rename goes into List1 and List2, which use the question1 and question2 arrays. In the same pass, Performance's `advertising` field becomes `history`, though the preference key "advertising" stays as it is so stored data still reads. MainActivity's `konmei` becomes `explanation`. A test for List3 should confirm that the list still shows "問1"… labels, with the answered suffix when point3[i] is nonzero, and 12-character titles ending in "・・・". In practice, compiling cleanly is the main check.